In the client DAO, addClient and setClients each build the row for a client by copying nine fields into the values they insert: IP, MAC, HOSTNAME, ONLINE, DownMax, BlockUser, DeviceRename, rtInBytes and VENDOR. The two copies are the same today, but nothing keeps them that way. A column added or renamed in one place and not the other would make the two paths store clients differently without any error. I want a single definition of how a client maps to a row that both paths use. Stored data and behaviour must not change, including addClient's current handling of duplicate MACs.

addClient takes the class-level lock, opens a write transaction, fills a ContentValues with nine columns from the Client getters and inserts it into the "client" table. It does not check whether a row with the same MAC already exists, and the comment says getClients merges such duplicates by MAC. setClients deletes by MAC for each client and then inserts the same nine columns, built again line by line. The only problem is the duplicated mapping. The two copies match now, but they can drift apart.

I'll move the mapping into one private static helper that takes a Client and returns the filled ContentValues, and have both call sites use it. It needs no instance state, so static fits. I considered a method on Client itself, but that would tie the model to Android's ContentValues and to this table's column names. The mapping belongs with the DAO, next to the SQL that uses it. The helper has to put the same keys in the same way, with the same column spellings, including the mixed-case "DownMax", "BlockUser", "DeviceRename" and "rtInBytes", so the rows stay identical. Locking, transaction boundaries, the delete-then-insert order in setClients and addClient's lack of a duplicate check all stay as they are. Fixing duplicates is a separate question.

A test should pin down the round trip. Store a client through addClient and another through setClients, read them back through getClients, and check that every one of the nine fields comes back unchanged for both paths. It should also check that calling setClients twice with the same MAC still leaves a single merged client.